The charge-person change log shows each responsible person as "name (employee number)". Today the name or the number comes out blank or wrong, because the person records are loaded without every field this display needs. Both the name and the employee number should show correctly for every responsible person in the log.

Two queries in this list plugin load hrpi_empposorgrel relations by id. The first one runs once in batch, is indexed by id into demEmpInfoMap, and getModifyLog uses it to look up each person. It selects "id, employee,employee.name" and leaves out employee.empnumber. The second one builds personInfo, labelled in a comment as "拼接负责人姓名（工号）" (join the responsible person's name and number). It selects "adminorg.id,employee.id,employee.empnumber,startdate,position.id,number" and leaves out employee.name. Each query therefore lacks one half of the "name (number)" pair. A DynamicObject read for a field that was not selected comes back empty, or the read fails.

The smallest fix is to add the missing field to each select string: employee.empnumber to the first, employee.name to the second. Merging the two queries into one shared lookup would save a round trip, but it changes the filters, since the second query adds noDeleteFilter. So I keep them separate. I still need to check that the code after each query reads these exact field paths. A test should confirm that a log entry with a responsible person shows both the name and the employee number, for single and for multiple persons.